In the theme stock list dialog, stocks that have no quote sort among stocks whose change is near zero. They should go to the bottom of the descending list. Also, reopening the dialog keeps the previous theme's stocks, quotes and indicators until new data arrives. A reopened dialog should start empty.

The comparator looks up each item's StockQuote in mQuotes and returns the negated CommonUtils.compare of the change ratios, so the highest gainers come first. When a quote is missing it falls back to Double.MIN_VALUE. That is the smallest positive double, not the most negative, so a stock with no quote ranks above every stock that is down and sits near the flat ones. Double.NEGATIVE_INFINITY puts quote-less stocks last. This assumes CommonUtils.compare orders infinities like Double.compare, which I still need to confirm. Two missing quotes then compare equal, and the sort keeps them stable. A test should check that gainers, losers, then quote-less items come out in that order.

onDismiss already nulls mTheme so the dialog loads nothing until setTheme is called again. But mStocks, mQuotes and mIndicators survive, so the next show briefly renders stale rows. I clear all three there, before super.onDismiss. I still need to check that no in-flight callback repopulates them after dismiss and that the adapter is notified.